In ScreenContentLambda, the branch that replays OutcomeComposables.OddsText casts its second captured object to ComposerRef, but that argument is a Compose Modifier. The cast is wrong and misleads readers. It should use the real Modifier type, consistent with the other lambda classes being cleaned up alongside it.

Today this branch unwraps its captures before calling OddsText. It casts $this_ScreenContent to BetButtonModel and $uiState to ComposerRef, then passes the composer and a changed value from y01.N with bit 0 set. The second argument of OddsText is a Modifier. The other restart and content lambdas being cleaned up with this one show the same pattern: fields and casts typed ComposerRef or Modifier2 become androidx.compose.ui.Modifier or Composer. So the fix here is to cast to Modifier and import androidx.compose.ui.Modifier. Retyping the shared $uiState field would not work, because the class serves two lambdas selected by $kind, and the other branch casts the same field differently. The cast has to change only in this branch.

I still need to check that OddsText's signature actually takes Modifier, and that whoever builds this lambda kind stores a Modifier in $uiState. The default branch must be left alone. A test should build the OddsText kind with a BetButtonModel and a Modifier, invoke it, and confirm no ClassCastException and that the flags are still passed with bit 0 set.